The gender picker screen crashes when it opens for a user who has no gender set. The list should instead render normally, with neither "男" nor "女" highlighted or checked. Users with incomplete profiles currently can't reach the screen at all.

When the list rows are built, the "男" row is highlighted when gender equals "1" and the "女" row when it equals "0". The check calls equals on the gender field itself. If that value is null, the call throws a NullPointerException while the row is being set up. That is probably the case for an account whose profile never stored a gender, or when the value fails to come through the intent, though I still need to check where gender is filled in.

I'll swap the operands so each literal calls equals on gender. A null then compares false for both rows, so neither is marked. I'd rather do this than add an explicit null guard or default gender to some value, because defaulting would wrongly show a selection the user never made. Non-null values "1" and "0" keep their current highlighting, including the blue #5F74FF text and the login_check_sel image. Any other value, such as an empty string, already matches neither row and still does. A test should open the screen with a null gender and confirm it doesn't crash and that neither row shows the check.